Rows in the extras list that show a loaded image sometimes keep a stale size. This happens when the image fails to load and the subtitle appears, and when a loaded image's aspect ratio changes the row height. The row should be re-laid out in both cases.

ImageLoadListener is a Glide RequestListener tied to an ExtraRowItem. It is created with a parameter named fragment, but that parameter holds the row item. When the load fails, the listener shows the subtitle text and hides both progress views. When the resource is ready, it sets the height of backgroundImage from its measured width divided by the aspect ratio. It writes that height straight into the existing layoutParams, without requesting a new layout. In both paths the only thing that tells the list to refresh is fragment.itemChanged(). The row's change signal is probably going to notifyChanged on ExtraRowItem, so both call sites have to switch to it. I also need to check that ExtraRowItem defines notifyChanged and that any other callers of itemChanged are updated.

Both callbacks still return false, so Glide keeps its own failure handling and still sets the target. A test should check that the row is notified after a failed load. It should also check that the row is notified after a successful load in the path that recomputes the height.